Recreating the applicant data screen, for example after a rotation or when the system restores it, does not work well. Depending on the state saved before, the screen either resets the chosen document type to the default and wipes the typed document number, or shows no document type at all and can fail when the type selection is delivered again. A recreated screen should keep the document type the user chose and the number they typed. If no selection is held any more, it should fall back to the default type.

Today onViewCreated reads isInitialFragmentLoaded back from the saved bundle under INITIAL_FRAGMENT_KEY, and loadTypeOfDocumentSelected uses that flag for two decisions. It pushes the default type through setDocumentTypeByDefault only when the flag is true. In the observer it clears the number when the flag is true or when typeListItemTemp differs from the delivered item. A restored true flag therefore overrides the selection the activity-scoped listingsViewModel still holds and clears the number. A restored false flag is a problem in a new fragment instance, where typeListItemTemp is probably still null: the first delivery calls equals on null. If the view model has also lost its selection, probably after process death, no default is pushed at all.

My fix is to stop relying on the saved flag. On recreation I set it to false, because the view model, not the bundle, is the source of truth for the selection. The default is then pushed when the flag is true or when getItemSelected() has no value, which covers an empty view model. In the observer I guard the comparison with a null check on typeListItemTemp, so the first delivery after recreation keeps the typed number instead of crashing. onSaveInstanceState still writes the key. I leave that in place and update its comment to say the value is no longer read.

Tests should cover three cases. Rotating with a chosen type and a typed number keeps both. Recreating with an empty view model selects the default type. The first observer delivery with no previous item neither throws nor clears the number.